The coin recharge adapter no longer compiles against the updated shared list-adapter base and the reworked GalvavikBizMkv accessors. Other adapters and call sites have already been moved to the new API. This one still overrides the old per-row bind hook, requires a non-null Context, and reads the reward-ad config the old way. It needs to be brought in line so the recharge list builds and renders as before.

Right now CoinRechargeAdapter overrides `bind(itemVBinding, data, position)` from BindingAdapter. It takes a non-null Context and reads `GalvavikBizMkv.rechargeRewardAdConf` as a property. The base class now seems to expose `bindItem` as the per-row hook, since VipPrivilegeAdapter is making the same rename. GalvavikBizMkv has been reshaped too. In some places it now has properties where it had getters, such as `isCalling`. In others it has new method names, such as `isRallaLiaGuideTipsExpired`. For the recharge reward-ad config the access becomes a function, `getRechargeRewardAdConf()`. The base constructor probably also accepts a nullable Context now, so I'll loosen ours to `Context?` to match. That lets callers pass a fragment's context without forcing `!!`. I still need to check that nothing inside the adapter dereferences context unsafely.

This is a rename-and-adapt job, not a behaviour change. Both branches of `bindItem` keep setting the same views, so a row doesn't keep the other kind's tag or icon state. The video-ad card still reports on every bind. The "2~50" fallback still applies when the config or its `freeCoinsText` is null. A test should bind a video-ad product with and without a config and check that `tvName` shows the config text or "2~50". It should also bind a normal product into a recycled row and check that no video-ad state is left behind.